Token-bonus handlers for the lottery screens are tied to an in-house callback interface and base activity. Because of that, they cannot be handed to the Google Mobile Ads rewarded-ad flow. Watching a rewarded ad should grant the three bonus tokens on screens such as FloridaJackpotTriplePlay, OregonLuckyLines and VermontPick4. The count should also be displayed and saved as it is now.

TokenBonusAction4 currently implements ActionCallback and takes a BaseActivity host. Its onAction(ActionContext) switches on variant: values 0 to 3 pick specific activities, and any other value falls to the default case. It casts host to the matching activity, adds 3 to its token count, formats the token_string label through TextFormatter and stores the count in the "tokenCount" preferences. None of that fits the ads SDK, which calls back through OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). The fix is to make this class implement that listener directly rather than wrapping it in an adapter. The constructor should take an AppCompatActivity, since that is what the game screens are. The switch body can stay as it is; the RewardItem is ignored, and the grant remains a fixed three tokens rather than the reward amount.

The sibling handlers, TokenBonusListener2, TokenBonusListener3 and TokenRewardGroupTwoTask, need the same switch. Where they use Checks, they move to kotlin Intrinsics. Call sites that build these objects and pass them to the rewarded ad also need updating. A wrong variant and host pairing still throws ClassCastException. A test should check that one reward callback raises the count by exactly three, and that the same value is shown and persisted.